The lambdas that recompose our composables (back buttons, load error, rounded action button, notification bell, and similar ones elsewhere) compute their changed flags through a local utility class, `runtime.ComposeUtils`. That utility offers two entry points under different names, `updateChangedFlags` and `changedFlags`. I want every such call site to rely on the Compose runtime's own `updateChangedFlags` helper instead. Flag handling during recomposition should then match what the runtime itself expects, and one consistent path should be used across the app. The values passed in must not change.

In this class, `invoke` switches on a kind. Cases 0 through 3 read the int from `changedValue`, OR the captured `value` with 1, and pass the result through `ComposeUtils.updateChangedFlags`. The flags then go to `BackButton`, `showBackButton`, `showLoadError` or `RoundedActionButton`. The NotificationBell case is different: it calls `changedValue.getClass()`, so a null argument throws, and it always uses `updateChangedFlags(1)`, because `value` holds a count rather than flags. The problem is that the flag transformation runs through a project-local helper, not the runtime's own implementation. Elsewhere the same helper is also reached as `ComposeUtils.changedFlags`, so the call sites are inconsistent.

The straightforward fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with exactly the same arguments. I prefer this to keeping the wrapper or adding another alias, because a shim can drift from the runtime's bit semantics. The `Composer` import here stays `runtime.Composer`. Some sibling files already use `androidx.compose.runtime.Composer`, and whether that mismatch matters still needs a look, but it is outside this change. Other lambdas need the same swap, including the `changedFlags` spellings, the two-word `Render` call, and the constants 7 and 24577. Whether `ComposeUtils` is still referenced anywhere needs checking before anyone considers removing it.

A test should pin down two things. First, each of cases 0 through 3 passes `updateChangedFlags(value | 1)` from the runtime, and NotificationBell passes `updateChangedFlags(1)`. Second, a null `changedArg` in the NotificationBell case still throws.